The shared formatting helper in co.dorrevia.core.util has been renamed and some of its methods now have clearer names. The loan terms picker bottom sheet still calls the old helper to format per-payment and total amounts. It needs to call the renamed helper so the module compiles and amounts display the same as before.

In the row view of LoanTermsPickerBottomSheet, the count text comes from the repaymentCount plural. The per-payment amount is totalRepayable divided by repaymentCount, and both it and the total go through FormatUtils.formatIntegerAmount. The helper class is being renamed to CurrencyFormatter across the project. The other call sites move at the same time, for example RejectionFragment and RepaidLoanView, and a few methods get new names, such as styleSubstring becoming applyBoldText and formatDateForDisplay becoming reformatDashedDate. Leaving the old reference here would break the build.

This file only uses formatIntegerAmount, which keeps its name. So the only edits are the import and the two call sites. The integer division and the argument order stay as they are. I have no reason to change the arithmetic, since repaymentCount already feeds the plural above it. I still need to search for any remaining FormatUtils references in modules I have not touched. A test should check that the per-payment and total strings come out the same after the rename.